Several depictable constructors and local variables have parameter names that say the wrong thing. The DGM depictable constructor calls its arguments time and productID when they are really a key and a compression value. Two local variables that hold a saved font and a saved stroke are both called foreground. This misleads anyone reading or extending the code. The names should say what the values actually hold, with no change in behavior.

The DGM depictable constructor takes (long time, File source, int productID, ProductInfo) and passes them straight to super. Its sibling classes (mapped raster, unmapped raster, shapefile) pass the same slots to the same base constructor under names like height, frame and zIndex. Those slots probably mean a key and a compression code. So I will call them key and compression here, to match what the base constructor probably expects. I should still check the superclass signature before relying on that. The painting code has a similar problem. It saves the current Font, and separately the current Stroke, into locals named foreground, sets a scaled font or SOLID_STROKE[0], draws, and then restores the saved value. That name suggests a color, not a saved value to restore. Calling them oldFont and oldStroke makes the save-and-restore pattern obvious.

This is a rename only. Argument order, the readFileOrURL fallback when data is null, LabelManager construction, and restoring font and stroke after drawing all stay the same. Java parameter names are not part of the call signature, so callers need no changes. Existing rendering and loading tests should pass unchanged. Any new test would only confirm that the font and stroke are restored after drawing symbols and text.